The animated grid content lambda types its receiver as our own `compose.animation.VisibilityScope`, but the receiver is actually the Compose animation scope for `AnimatedVisibility`. Type it as that real scope so the cast is correct and the lambda works with `AnimatedVisibility`.

Right now `AnimatedGridContent.invoke` takes its first argument and casts it to `compose.animation.VisibilityScope`. It then null-checks it under the name "$this$AnimatedVisibility", which says the value is meant to be the receiver that `AnimatedVisibility` passes to its content. If the caller passes the androidx scope type, this cast probably fails at runtime, unless `VisibilityScope` happens to be a supertype of it, and I can't confirm that. Changing the import to `androidx.compose.animation.AnimatedVisibilityScope` and casting to that type makes the lambda match what it really receives.

I'm not adding an adapter or wrapper around our own type. Casting straight to the framework scope is simpler, and it leaves the rest of the body alone: the composer lookup and the unused int argument stay as they are. Other places that still use `compose.animation.VisibilityScope` need the same change, and I should check whether that type can then be removed. A test should run `AnimatedVisibility` with this content and confirm it composes with no ClassCastException.